Retrying the profile photo upload during onboarding can report the result of the previous attempt instead of the new one, so the step may show a stale error or success. Also, leaving onboarding does not stop a photo upload or user update still in progress.

Today uploadProfilePhoto attaches a one-shot observeForever observer to _uploadUserPhotoEvent and only then calls uploadPhoto. LiveData hands its current value to a new observer at once. After an earlier attempt the event still holds that attempt's UploadAvatarState, so on a retry the observer probably fires right away with the old state, sets uploadError from it and removes itself before the new upload reports. Calling uploadPhoto first should let the fresh attempt replace that value before the observer attaches. I still need to check what uploadPhoto posts synchronously, because a loading state delivered first would also end the observer early. A test should fail one upload, then succeed on retry, and assert that uploadError ends up reflecting the second result.

Separately, the cleanup that cancels getInterestsUseCase, loadSpecialitiesUseCase and createUserUseCase skips uploadAvatarUseCase and updateUserUseCase. Both belong in that list so their work stops when onboarding is torn down. A test should confirm both are cancelled.